The shop business (blog) detail screen no longer builds. The user-data store and the detail response models now expose accessors named after the server's JSON fields, but this screen still uses the old descriptive names. This affects reading the logged-in user id, the blog info block, the list of other works, and the replies list. The screen must compile again and show the same things as before: title and type, view and reply counts, like state and count, content page, shop name, date, other-works count and share data. The sibling section, shop detail and blog list screens are being moved to the new names at the same time.

This activity reads a `ShopDetailResponse` and its nested blog info, and it reads `mIDataSPManager` for the current user in three places: `loadBlog`, `openReply` and `addViews`. Each of these gets the user id through `getUserId()`. `bindOtherWorks`, `bindReplies` and `bindBlogDetail` pull their data through descriptive getters such as `getOtherWorks`, `getLeaveMessages`, `getBlogDetail`, `getTitle`, `getTypeName`, `getCollectedState`, `getAddViews` and `getContentUrl`. The model classes and the data manager have been reworked so their accessors mirror the server's keys. The old names no longer resolve, and this file stops compiling.

The fix is to point every call at the new accessor and leave the screen's behaviour alone. The user id comes from `getUid()`. Other works come from `getOtherList()`, replies from `getPostList()`, and the blog block from `getInfo()`. Inside the blog block, the title comes from `getSubject()`, the type name from `getName()`, the like flag from `getLike()`, the like count from `getLikes()`, the content URL from `getUrl()`, the date from `getDateLine()` and the other-works count from `getOther()`. I could add deprecated aliases with the old names to the models instead. That would only spread two vocabularies across the code, and the sibling screens are already switching to the server-shaped names, so I'm matching them.

Some mappings need care because the local variable names here don't describe the data. The two stats strings are held in `publishTime` and `fromTime`, but they are really the view count and the reply count. So they map to `getViews()` and `getPosts()`, joined with the existing `shop_business_detail_002` string. I'm keeping those local names so this change stays a plain rename. The like count still goes through `CommonUtils.parseIntOrDefault` into the `publishTime` field, and the `collectedState == 0` check still picks the icon. The share description now reads from `getThumb()`. That key name doesn't obviously mean a description, so the share text it produces still needs a look. `getShopName`, `getShareUrl` and `getShopId` keep their names and stay as they are.

Types matter here. `collectedState` is compared with an int and `otherWorksCount` is compared with 0, so `getLike()` and `getOther()` must return int types. `getViews`, `getPosts`, `getLikes` and `getDateLine` must return strings, because they go into `StringBuffer` and `setText`. I need to confirm the reworked model declares them this way. The other-works and replies lists must keep the element types that the adapters in this activity expect. The null and empty checks on both lists, and the `otherWorksCount == 0` check, work exactly as before.

Every other caller of `getUserId()` and of the old response getters also needs to move over. The section screen, the shop detail screen and the blog adapter are being moved now. Any remaining callers should show up as compile errors once this file builds, and I'll chase them until the project compiles cleanly.

For tests, I'd feed a sample blog-detail JSON into the response parsing. Then I'd check that the bound views show the bracketed type name before the subject, the views and posts counts in the stats line, the likes count, and the date prefixed with `shop_business_detail_016`. The like icon should follow the `like` flag, and the web view should load the `url` value. The other-works section should hide when the list is empty or `other` is 0. The replies section should hide when its list is empty. Tapping reply or like with no stored uid should still open the login screen.